The WeChat login and registration methods in the login-type view model use parameter names that do not match what is sent. The login method calls its argument a "unique identification" and registration calls its arguments thirdId, type and wechatNoId. The backend API works with an openId, a user gender and a user phone. Rename the parameters to match, so that callers know which values to pass. Login and registration behaviour must stay the same.

Right now `loginWx` takes a `uniqueIdentification` string and passes it straight to `Api.getInstance().wxLogin`. `registWx` takes `thirdId, headImg, thirdNickname, type, wechatNoId` and forwards them, in that order, to `wxRegister`. The names come from an older idea of the request. The value sent to both calls is the WeChat openId, and the fourth and fifth slots of the register call probably carry the user's gender and phone number. With names like `type` and `wechatNoId`, a caller could easily pass the wrong value in those positions, or read them wrongly later.

I am only renaming the parameters: `openId` for both methods, and `userGender` and `userPhone` for the last two register arguments. Order and count stay the same, and so do the scheduler chain, `addDisposable`, the false-then-true `wxLoginSuccess` emission and the 200 check. Because Java binds arguments by position, existing callers still compile and behave the same. I should still check the call sites to confirm they really pass gender and phone in those slots. I should also check that `wxRegister`'s own parameter names and the request fields agree. If they don't, the mismatch exists elsewhere and renaming here would only hide it. The rename changes no behaviour, so no new test is needed. At most, an existing test of `registWx` could assert that the arguments reach `wxRegister` in the same order.